The loan comparison screen's code is hard to follow because several names say the wrong thing. The two amount-check helpers are named as if they only show an error, yet they also restore normal colours on valid input and run on the success path. The year-mode flag sent to the result screen is named as if it were US-specific. Other names are cryptic single letters or outdated ad terms. I want these names to describe what the code actually does, with no change in behaviour, so the validation and navigation flow can be read and maintained safely.

Right now the loan comparison activity works, but reading it is misleading in a few places. The worst is showAmount1Error and showAmount2Error. Each one always writes the generic "this field cannot be entry" text into tvError01. It colours tvMnAmount1 or tvMnAmount2 with color_error only when the input is blank or ".". Otherwise it sets the normal colour again. In calculate() they are called in both branches: once right after hide(tvError01), when both inputs are already non-empty, and once in the else branch after show(tvError01). A reader who sees "showAmount1Error" called right after hiding the error label will assume a bug. The function really checks the field and sets its state, so I'll rename the pair to validateAmount1 and validateAmount2. I'll also update the KDoc on resetErrorStates, which names the old function, so the comment stays accurate.

The second misleading name is openResult's isUSYear parameter. It is written under the "FROM_LOAN_COMPARISON" key as the year-mode flag, and nothing about it is specific to the US. I'll call it yearMode. The bundle key itself must stay exactly as it is, because the result screen probably reads it by that string. Renaming the key would quietly break the hand-off. The result activity is getting the same treatment in parallel: its field becomes tenureInYears and its import aliases go away, so the two screens will read consistently.

The rest is smaller cleanup. In the native ad callback, the parameter is still called unifiedNativeAd even though its type is NativeAd, so it becomes nativeAd. In the CurrencyDialog callback, the lambda argument is named unit, but it is used as a list index into CurrencyUnit.getCurrencyList() and stored as currencyUnit, so index says what it is. In openActivity, c, i and b become targetClass and intent. The separate b variable can collapse into putExtras(bundle ?: Bundle()), which still turns a null bundle into an empty one as the KDoc promises. The three popup setup functions cast to the fully qualified android.view.LayoutInflater even though the file already uses LayoutInflater unqualified in the ad callback. The shorter form resolves to the same class, so it's just noise to remove.

I considered going further and splitting the validate helpers into a pure check plus a separate colouring step. That would change the structure of calculate() and risk changing which colours end up where after a failed attempt, and that's out of scope for a naming pass. Renaming alone makes the existing behaviour legible without touching it. Likewise I won't touch the ad-loading flow or the analytics event names, since those strings are probably consumed outside the app.

Edge cases to keep in mind: the "." input must still count as empty in both validators. The override signature of openActivity must still match the base class; Kotlin allows a different parameter name in an override, though named-argument callers, if any, would be affected, so that is worth a quick search. The lambda rename has to cover both uses of the index, the assignment and the list lookup for the analytics code.

Since nothing should behave differently, a test should pin down the existing contract. With one amount blank or ".", only that field's label gets the error colour and tvError01 shows the generic text. After a later valid entry, the normal colours come back. The result bundle should carry the year-mode boolean under "FROM_LOAN_COMPARISON" with unconverted tenures. openActivity with a null bundle should launch with empty extras through resultLauncher.